The slip-right gesture helper, like several other classes, carries casts that do nothing: a value already of the target type is cast to that type again. They add noise and raise IDE and lint warnings, which hides the warnings that matter. Remove these redundant casts without changing any behaviour.

In both the swipe-out and snap-back branches of AFSlipRightHelper, the code builds an AnimatorSet with a duration and casts the result of setDuration back to AnimatorSet. AnimatorSet's setDuration already returns AnimatorSet, so the cast has no effect and is flagged as redundant. The same kind of cast appears elsewhere: returns from AFFacade.getAccountData(), the latest alert dialog in SettingsTest, the float cast on an action bar height, and int casts on entity getters. Dropping the cast is the plain fix. Suppressing the warning would keep the noise, and splitting construction from setDuration would be a larger edit that changes nothing.

The only risk is a cast that is not truly redundant, where the declared return type is wider than the variable. The compiler settles that, so the project should still build cleanly after each removal. In this file, the computed duration, the DecelerateInterpolator, the play call and the shadow handling stay as they are, so runtime behaviour does not change. No new test is needed. Existing swipe-animation and settings tests should pass unchanged, and a successful compile is the real check.